The list fragments' factory helpers have misleading names. The presenter builder is called initRefreshState, the adapter builder onFriendsRequested, and the static factory initRecyclerView. Anyone reading createPresenter or the activities gets misled. Rename them so each name says what the method does, consistently across fragments.

In PraiseListFragment, createPresenter delegates to a method named initRefreshState, which only returns a new RecordPresenter. createAdapter calls onFriendsRequested, which just builds a PraiseListAdapter. The static factory that wraps an empty Bundle into arguments is called initRecyclerView. None of these names match what the methods do, and other fragments reuse the same names for different roles. In DiscoverFragment and UserDynamicFragment, initRecyclerView builds the adapter. In RoomListFragment and InviteOnlineFriendFragment, it builds the presenter. That makes grepping worse than useless. I'll use newPresenter, newAdapter and newInstance everywhere.

These are protected or public, so callers have to be updated with them. PraiseListActivity and BlackListActivity call the static factory and need the new name. Subclasses overriding the old names would probably break silently, so I need to check for any.

In UserDynamicFragment, onFriendsRequested is really the delayed scroll-to-top and becomes scrollToTopLater. This is a pure rename, so behaviour must not change. A test should confirm newInstance still sets a non-null arguments Bundle and that createPresenter and createAdapter return the same types as before.